Two village problems. The start building's footprint is not marked as occupied in the tile grid, so reward creatures and item placement can land on its tiles. Also, when the cursor is near the left or top edge of the map, the view glides past the edge and shows space outside the map. The building's tiles should count as blocked, and the view should stop at the map's top-left corner.

After GameUi.spawnStartUnit puts the start building down as activeScreen, nothing marks its tiles in the physics array, so anything that checks that array for free cells treats the building's footprint as empty. I am setting flag 4 on every cell from tileX/tileY across tileW/tileH. I clamp the loops at GRID_W and GRID_H so a building near the far edge cannot index past the grid. This has to happen before the placeItem loop runs, so items already avoid those cells. I OR the bit in so that any flags already set on a cell stay as they are.

renderCentered sets targetX and targetY to the point minus half the screen, and near the left or top edge that goes negative. I clamp both at 0 where the target is set, rather than in the glide, so the animation never heads toward a spot it can't reach. I am not adding an upper clamp here; that bound still needs a look. A test should check that a tile inside the building has flag 4. It should also move the cursor to the left edge and check that viewX is 0 while viewY still follows the cursor.